The production summary pager hands back no page at all when there is no summary or when a summary's service uuid matches no stored service. Callers that expect a view then break. Every position should yield a usable, blank page in these cases, so the pager stays stable.

In DcrSummaryProductionPagerAdapter, the page-building method indexes into the summary's key set by position and looks up the Service with Model.findByUuid. When summary is null, or when the lookup finds nothing, it falls through to a final return of null. The comment above the lookup even documents that null is returned in those cases. A ViewPagerAdapter that returns null for a page will probably fail in the base class or the pager when it tries to add or measure the view. I'd rather not rely on every caller to check for null.

The smallest fix is to return a plain new View(this.getContext()) instead of null, and to update the comment so it says empty views. I could inflate a placeholder layout, but a bare View is enough to keep the pager from crashing and adds no resources. A test should cover two cases, a null summary and a uuid with no matching Service, and check that the result is a non-null View.